The script-frame type that opcode handlers take (ScriptFrame) is being replaced across the codebase by ScriptState3. The two handlers in ActorFilter still take the old type, so they no longer match what callers pass. They need to accept the current script state type so the project compiles consistently.

In ActorFilter, openInterface and setTimeScale are static handlers that take a ScriptFrame. openInterface passes the frame on to Interface.open. setTimeScale pops one int from frame.intStack, divides it by 1000 and gives the result to the sprite cache scale. The surrounding handlers in ChunkWriter, RenderFlags, SoundSource, VoiceComparator and elsewhere are moving to ScriptState3. That type still exposes intStack, intSp and the primary/secondary fields. So the only thing wrong here is the declared parameter type. It has to follow the others or the dispatch code will no longer type-check.

I am changing only the parameter type and leaving the bodies alone. The stack arithmetic and the guard arguments are identical either way. I could keep an overload that takes ScriptFrame, but that would keep the old type alive when the aim is to retire it. I still need to check that Interface.open accepts ScriptState3. After the rename, a compile is the main check. A small test could push 1500 and confirm the scale becomes 1.5.